The generated builder classes in com.lanretro.mexico, RegisterAndBindBuilder among them, do not compile against the protobuf runtime. They import and extend nested protobuf types by names containing "$". They call superclass methods such as build_2, mergeFrom_2 and clear_2 that do not exist. They mark many suffixed methods with @Override although those methods override nothing. They also reach protobuf members that are not accessible from these classes. The builders should compile cleanly while keeping their current parse, merge, clear and clone behaviour, so the file-service messages can be built and used again.

RegisterAndBindBuilder extends GeneratedMessage$Builder and imports names such as UnknownFieldSet$Builder and Descriptors$Descriptor. In Java source "$" is a legal identifier character, but those names do not resolve to any declared type, so the class fails to compile. The fix is to import the outer types and refer to the nested ones as GeneratedMessage.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and so on. The import block then repeats the GeneratedMessage import. Identical single-type imports are legal, so I can leave that as it is.

The remaining errors are method-level. mergeFromStream ends with localBuilder.build_2(), mergeFromMessage falls back to super.mergeFrom_2, and clearFields calls super.clear_2(). None of these exist on the protobuf classes. The real calls are UnknownFieldSet.Builder.build(), the superclass mergeFrom(Message) and clear(). The fallback must keep the explicit super qualifier. Otherwise mergeFrom(Message) on this class would route straight back into mergeFromMessage and recurse forever. The reason the suffixed methods (build_2, clear_3, clone_6, mergeFrom_5 and the rest) exist is unclear, and other code may call them, so I keep them as plain public methods. I only drop @Override where nothing is overridden.

The methods that really do override something stay annotated, and I give them covariant return types. These are clear(), clone(), the two mergeFrom overloads, getDescriptorForType and internalGetFieldAccessorTable. clear(), clone() and mergeFrom now return RegisterAndBindBuilder instead of Message.Builder or Object. Callers then get the concrete builder back without casting, which is what protobuf builders normally offer.

Two references are probably not reachable from here. GeneratedMessage.BuilderParent looks like it can only be named from GeneratedMessage subclasses, and this builder is not one. Fileservice$RegisterAndBind.alwaysUseFieldBuilders is likely a protected static that the builder cannot read through the message class. I could make the builder a nested class of the message to regain that access, but that means restructuring every message file. Instead I route both through a small package-level helper, ProtoAccess. Its parent method converts the parent into whatever the super constructor expects, and alwaysUseFieldBuilders() returns the flag. The constructors then take Object for the parent. That loses some type checking, but only package code calls the package-private byte-tagged constructor. ProtoAccess still needs a look to confirm it exists and casts correctly.

The same edits apply to RequestedServicesBuilder, IdListBuilder, UserSearchResultBuilder and probably other builders in the package. I want them all to use the same helper calls so the pattern stays uniform. The invariant in the class comment must hold through all of this: once a SingleFieldBuilder exists, the matching plain field is null. maybeForceBuilderInitialization keeps creating both field builders when the flag is set, and clearFields keeps checking the builder before the plain field.

A test should pin down the following:
- Parsing a RegisterAndBind that has both service and endpoint set, plus an unrecognised field, keeps that unknown field after a second merge, because the unknown fields accumulate.
- mergeFrom with a RegisterAndBind uses the typed path, while another Message type goes through the superclass reflective merge without recursion.
- clear() resets service to Fileservice$Service.getDefaultInstance() and clears the has-bits.
- clone() returns an independent RegisterAndBindBuilder.
- Building still works when alwaysUseFieldBuilders reports true.